The first-page navigation bar text handler uses accessor names that don't say which widget they reach. For example, `getTitleView` and `formatTitle` are vague about the view and the operation. Rename them to names that match the actual target, so handler code is easier to read and maintain.

In `FirstPageNaviBarTextHandler`, when session info exists, the text is chosen in one of three ways. It is a fixed string resource for the default title, a context-resolved string for the alternate title, or `message.obj` cast to a String and passed through `FirstPageNaviBar.formatTitle`. Every branch writes through `FirstPageNaviBar.getTitleView`. Those helper names hide what the widget and operation really are. The accessor reaches the login button, and the formatting step appears to abbreviate. I am renaming the calls to `getLoginButton` and `abbreviateTitle` and leaving the branching and resource ids untouched. The sibling background handler gets the same treatment, with `getBackgroundView` becoming `getPushButton`.

This is a rename only. The accessors on `FirstPageNaviBar` need renaming there as well, and every other caller should be checked so nothing still uses the old names. The `(String)message.obj` cast is unchanged, so a non-String payload in the last branch still fails as before. A test should confirm that each branch still sets the expected text on the same widget as before.